The grade-selection dialog shows an empty or stale list of education stages when the list is supplied after the dialog is built. It can also stay invisible when shown again. The dialog should always appear and show the stages it was last given.

Right now `setEducationStageList` stores the cast list in `mEducationStageList` and calls `notifyDataSetChanged()` on `mAdapter`. That only helps if the adapter is backed by the same list object. If the adapter was created with a different list, or took its own copy, the refresh redraws the old data. Since `mAdapter` is a BaseQuickAdapter-style adapter, the direct fix is `setNewData(this.mEducationStageList)`, which swaps the backing data and refreshes in one call. I prefer that over trying to share one mutable list with the adapter. If `mAdapter` is still null, the safe call skips it, so whatever builds the adapter probably still has to read `mEducationStageList`. That needs a look.

`onStart` starts `mModalInAnim` on `mDialogView` but never makes the view visible. If a dismiss path hides it, a second `show()` animates a view nobody can see. I set it to `View.VISIBLE` before starting the animation. A test should show the dialog, dismiss it, show it again, and check that the view is visible. It should also set a new list on an open dialog and check that the adapter shows those items.